The picture-to-QR screen fails without telling the user. If they pick a file that cannot be opened as a picture, nothing tells them. If they tap the mix button twice while a mix is running, two mixes run and write over each other's output. If the output folder cannot be written, no error appears. Each of these cases should show a clear status message and leave no corrupted or extra output.

Right now the IOException from loading the picture is caught and ignored, so a bad file leaves the screen blank. BitmapFactory.decodeFile returning null is not treated as an error at all. The button listener starts a new Thread(mixer) on every tap that has text. Two threads would then share the single outputStream field and the GIF encoder. In the mixer, an IOException when opening the output only prints a stack trace, and the code goes on to encode into a stream that does not exist. For stills, saveMyBitmap_file only prints its own errors, so I have to check whether the file exists afterwards to know if the save worked.

My fix has five parts. First, I turn a null decode into an IOException so both load paths end in "文件无法打开", and I return before the button gets a listener. Second, I keep the running thread in a field and refuse to start a second one while it is alive. Disabling the button would also work, but the button would then have to be re-enabled on every exit path. Third, I report "保存失败" and return when opening the output throws. Fourth, I close the stream when e.start fails. The test should check four things: a PNG named .gif shows the open error, a double tap produces only 0.gif with both frames, and both GIF and PNG input report "保存失败" when the output folder is missing.